When a user grants the "modify system settings" permission on the system write-settings page and comes back to the match info screen, the saved screen brightness is never applied. The return from that page should be noticed so brightness is set right away, not dropped.

QLiveMatchInfoActivity checks for request code 111 and, on API 23 and above, calls Settings.System.canWrite before applying mScreenBrightness through setScreenBrightness. That check sits in onRequestPermissionsResult. But PermissionUtils sends the user to the write-settings page with startActivityForResult(intent, 111), and the return from an activity started that way comes back through onActivityResult, not the permission callback. So the branch never runs. I'll move the same logic into onActivityResult and keep the canWrite re-check, since the user can come back without granting.

Other parts of PermissionUtils need changes too. The intent carries FLAG_ACTIVITY_NEW_TASK, which probably stops the result from being delivered, so I'll drop that flag. The WRITE_SETTINGS loop returns right after checking it, even when it is already granted, so the other permissions are skipped. It should return only after showing the dialog and otherwise continue. I'll also remove the onDenied call in the error handler. A test should confirm that coming back from settings with permission granted applies mScreenBrightness, and that coming back without it changes nothing.